Callers across the app still reference the permission helper by the name PermissionChecker2. That includes the dialog helper that asks for one permission and then reports a Boolean result. The permissions module is moving callers onto the plain PermissionChecker name. Every caller should use that name, keep the same request, check and dialog behaviour, and still compile once the old name is gone.

PermissionDialogHelper keeps a lazily created checker field. It builds one on the first request from the stored FragmentActivity and reuses it for later requests. It subscribes to request(permission) and casts each onNext value to Boolean before calling handleResult, while onError and onCompleted call nothing. The only problem is the type name. The field, the import and the construction all point at PermissionChecker2, and the onNext comment mentions it as well. I am renaming these to PermissionChecker. The constructor argument, the request call and the Boolean cast stay as they are.

This has to be done across the whole project, not only in this file. PhoneCallUtils, WebDevActivity, DevActivity, MApplication, RecordPermissionHelper, WorkBenchPermissionAgency, PermissionRequester and CommonPermissionProcessor also use PermissionChecker2. Between them they use the constructor, hasPermission, isGranted, request and requestEach, and some Javadoc names the class too. It is probably worth grepping for any remaining fully qualified uses. The one assumption to confirm is that PermissionChecker's request stream still emits Boolean. Otherwise the cast in onNext throws. A test should check that a granted request and a denied request each reach handleResult with the right Boolean, and that a second request reuses the same checker.